When the device is offline, the boutique banner shows nothing, even though a cached book list is on disk. The banner should show the cached books when there is no network, so returning users still see content instead of an empty header.

BoutiqueHeadUtil reads the cache content and parses it with gson into bookList before it checks connectivity. The comment says that, unlike its sibling classes, it does not post the cached list at that point, and that a fresh cache is returned further down. When isnetworkconnected is false, though, the method returns null. The parsed list is discarded, so the offline banner stays empty. The fix is to return bookList in the offline branch instead of null. I also update the comment so it covers both the fresh-cache case and the no-network case.

If the cache is missing or fails to parse, bookList probably stays null, and offline behaviour is then the same as before. Callers probably already cope with a null list. They should also cope with a non-null one, because the fresh-cache path already returns it.

A test should set the active network info to null and start MainActivity with a cached list in place. It should then wait until the banner's point indicator (ll_point) has one child per cached book, for example four.